AdViewLoader still builds its pending result as a SettableResult and its request context as a RequestContext. Neither matches the type names now used by the surrounding loaders. The loader should use the current result-holder and request-context types, so it stays consistent with its collaborators and compiles against them.

The load path creates an ad view from sessionFactory, applies the account's viewSettings, and attaches the tooltip popup. It then creates an empty settable result and a request context built from adRequest2, accountState and null. The empty result goes to AdEventHandler, and the comment says it is filled later, once the component exists. Other loaders, such as the rewarded RTB loader, now build their request context as a DataHolder with the same (request, account, name) shape. So the stale RequestContext and SettableResult names here probably no longer line up with what the rest of the code passes around.

The smallest fix is to change only the types: the result becomes a SettableFuture, the context becomes a DataHolder, and the constructor arguments stay the same. The local variable names stay as they are. The part that still needs checking is that AdEventHandler's constructor and the code that later fills the result accept a SettableFuture, since the handler holds it before it is set. A test should confirm that the ad becomes visible through the handler's result after the component is created.